The presenter factories for the home feed, match lists, videos and timeline each import a type named AnalyticsTracker, but from different packages (tracking, tracker, data, and the analytics root). The dependency they inject should come from one place. Every factory needs to inject the same shared analytics interactor type, so the presenters are wired consistently and there is no confusion over which tracker gets bound.

In this factory, HomeFeedViewModelFactory holds a Provider of AnalyticsTracker imported from com.daltelin.analytics.tracking. The static provideViewModel takes that tracker as its fourth argument, named schedulerFactory, and hands it to HomeFeedFactory.createPresenter together with the view, the interactor and the Navigator. Some of its sibling factories import AnalyticsTracker from other packages, so the wiring is split across several classes that probably should be one. I want all of them on com.daltelin.analytics.ContributionsSheetInteractor. I am swapping the type of the provider field and of the static method parameter and leaving the parameter names alone. Names like schedulerFactory and adapterProvider are unclear, but renaming them is a separate change.

Everything else stays as it is: argument order, the Preconditions.checkNotNull wrapping and its message. HomeFeedFactory.createPresenter has to accept the new type, and the Dagger module has to bind it. Both still need a look. A test should check that provideViewModel passes the interactor through unchanged and still throws NullPointerException with the same message when createPresenter returns null.